Several model and helper classes filter itinerary items by type using a helper from the Braintree payments package, `Y_2.g0`. Its name says nothing about what it does, and it ties booking, flight and calendar code to a payment SDK's internals. The filtering and list building should rely on an app-owned collections utility with readable names, and every result should stay exactly the same.

Right now, FlightAncillaryGroup calls `Y_2.g0(FlightGroupData.class, quoteBookingResponse.getItineraryItems())` in two places. The first builds ancillary groups and the second gathers flights from the groups. The call takes the class first and the collection second, and it returns the FlightGroupData items from the itinerary. Other classes use the same helper for hotels, cars and notes, and `Y_2.t0` builds fixed lists of integers. None of this code is about payments, so depending on `com.braintreepayments.api` is a leak. It could also break whenever that SDK changes.

I'll swap in `CollectionUtils.filterByType(collection, Class)` from our own `collections` package. The collection comes first, which matches how the other utilities read. Fixed lists will use `CollectionUtils.asList`. Rewriting a loop at each call site would spread the filtering logic around, so a single shared helper is better. The replacement has to keep the same behaviour: it keeps input order, leaves out items of other types, returns an ArrayList (CalendarHelper assigns the result to ArrayList), and includes subclasses. Every other call site that imports Y_2 needs the same swap. Tests should check that mixed lists keep order and return only items of the requested type, and that an empty input gives an empty list.